The collect-list screen, which switches between Q&A and knowledge tabs, refers to the pull-to-refresh layout and RecyclerView through unclear short names: a refresh interface called a_2, an offset call a(...), a scroll listener type l, and layout-manager calls k() and z(). These probably do not resolve against the support library the project builds with, and they are hard to read. The screen should use the library's real API while keeping the same refresh indicator offset and scroll-to-load-more behaviour. The other list screens need the same fix.

Today the activity declares SwipeRefreshLayout.a_2 as its refresh callback. Both in onCreate and on tab switch, it calls swiperefreshLayout.a(false, 0, 30) before setRefreshing(true). Its scroll handler is a RecyclerView.l subclass. That handler compares layoutManager.k() with getLayoutManager().z() - 4 and, when dy > 0, moves on to the paging check against currentPage and totalPage. I can't say where these names come from, but their meaning is plain from how they are used. a_2 is the refresh callback, so it maps to OnRefreshListener. The three-argument call maps to setProgressViewOffset. l maps to OnScrollListener, k() to findLastVisibleItemPosition(), and z() to getItemCount().

I am mapping each name one-for-one onto the public API and not reworking the paging logic. That keeps the arguments (false, 0, 30), the four-from-the-end threshold and the dy > 0 guard exactly as they are. I am also keeping the older setOnScrollListener call and not moving to addOnScrollListener, because changing how listeners are attached is not part of this fix. The onRefresh method the activity already has should then satisfy OnRefreshListener. I should confirm its signature still lines up.

The same names appear in the goods, answer, coupon, nearby clinic and shop list screens, so they need the same mapping. The shop screen uses a StaggeredGridLayoutManager, so among its layout-manager calls only z() changes there, to getItemCount. A test should check that scrolling down to within four items of the end on either tab requests the next page. It should check that scrolling up does not, and that a pull triggers onRefresh with the indicator at the same offset.